IndexActivity has two readability problems. In onKeyDown the local flag has a misspelled, meaningless name. In onActivityResult, child screens send users to login through a bare result code of 21. Both should read clearly, so the login hand-off cannot quietly drift between screens.

In onKeyDown, a local called falg holds the return value. It is true when the back key is pressed with no repeat, which runs the double-press-to-exit timing. Otherwise it holds whatever super.onKeyDown returns. The name tells a reader nothing, so I'll call it handled, which is what the boolean means to Android. This is the same kind of tidy-up as renaming falg to recalculate in SellGoldActivity.goSell and hideSendMsg to updateForLoginState in SettingActivity. Behaviour stays exactly the same.

In onActivityResult, the login branch compares resultCode with the literal 21. That only works if every child screen that wants a login returns that same number. I'd rather point both sides at one named value, Constant.NEED_LOGIN, than copy the number again. Otherwise a typo on either side would fail without any error. I still need to check that the constant is defined as 21. I also need to find which child screens set this result today and move them to the constant. The existing comment above the check can stay. A test should confirm that a result of 21 still opens LoginActivity, and that the back key still returns true on the first press.